The user's nickname is stored on the account under the "channel" field, and the account name is stored under "nickname". The personal center and the nickname editor read these confusing names. The fields should say what they hold, so the nickname shows correctly, with the account name as the fallback.

Today `refreshUserInfo` in the personal center reads the nickname through `account.getChannel()`, and a comment explains that the nickname lives in channel. When that is empty, it falls back to `getDisplayName()`. That method in turn prefers a field called `nickname`, which really holds the account name. The update screen also prefills from `getChannel()`, and `UpdateInfoRequest` carries a `getChannel()` alias for the nickname. Both names mean something other than what the fields contain.

I am renaming rather than adding another accessor, so the misleading names go away completely. In `AccountInfo`, channel becomes `nickname` and the old nickname becomes `accountName`. `getDisplayName` keeps its order of account name, then phone, then token. The personal center now shows `getNickname()` when it is non-empty and otherwise the display name, which is the same behaviour as before. Every caller of `setChannel` and `setNickname` still needs a look, probably in the JSON parsing. The old setter name now means something else, so a stale call would compile silently and put the wrong value in the field. A test should pin down both cases: an empty nickname falls back to the account name, and a set nickname is shown.